The card attachment decoder compares a message's minAppVersion against the installed app version. It reads that version through a package-info helper that the shared app extensions now expose under a different name. Update the decoder so it builds again and the version check behaves as it does now.

Today CardAttachDecoder looks at the message extension for a "minAppVersion" key. When it is present and non-empty, it gets the app's package info through the getPackageInfo2() extension on BaseApp.getApplication(). It then takes the part of versionName before the first "-" and uses that as the current version to compare. The need here is a rename, not a change in behaviour. The package-info accessor in app.ext is probably now a property called packageInfo. Other call sites across the project are also being moved to renamed APIs, such as setupRecyclerView's adapter argument and Groupie's attach and detach callbacks. So I switch the import to app.ext.packageInfo and read BaseApp.getApplication().packageInfo.

The null handling has to stay the same. packageInfo is still treated as nullable through ?.versionName, and the check packageInfo != null && versionNameT != null is kept. Whether the new property really returns a nullable type still needs a look. I should also check that the property name does not clash with a member of the Application context. A test should pin down that a dash-suffixed versionName is still split at the first "-" before the comparison, and that the null path still falls back as it does today.